The PA edge viewer windowlet no longer lines up with its base class `GraphEdgeViewerWindowlet`. The base class has renamed its hook methods, so this subclass's overrides point at names that no longer exist. It should build against the current base class again and keep its relation-building, settings-key and title behavior unchanged.

This windowlet overrides three hooks from `GraphEdgeViewerWindowlet`. The first, `createRelationBuilder`, returns a builder only for a `RuntimeEdgeSelection` and null for any other selection. The second, `getViewerKey`, returns the fixed key "CodemapPADiagramViewerWindowlet.edgeViewer". The third, `getViewerTitle`, returns an empty string. The base class probably now uses the names `resolveModel`, `optionsKey` and `getDefaultTitle`. Because the old methods carry `@Override`, they probably fail to compile, and the hooks would no longer be reached. The spec calls elsewhere have also moved, from `getLayerCount`/`apply` to `getCount`/`update`, so this looks like one API rename spread across the codebase.

I'll rename each override to match and leave the bodies exactly as they are. I won't add forwarding methods under the old names, because that would hide any mismatch that remains. A test should check three things: a `RuntimeEdgeSelection` still produces a builder, other selections produce null, and the options key and the empty title are unchanged. Keeping the key unchanged matters because that is where existing viewer settings are stored.